The listener-clearing loop in GalleryAdapter looks up the same fading-frame view twice for every visible grid child, once to clear its click listener and again to clear its long-click listener. This is redundant work and reads poorly. The loop should find the view once per child and behave exactly as before.

The loop walks every child of gridView and reads the ThumbnailHolder from the tag. It calls findViewById for R.id.git_thumbnail_fading_frame once to null the click listener and a second time to null the long-click listener, then clears the touch listener on the holder's image view. The double lookup is a tree search repeated per child for no gain. I'll store the result in a local View and clear both listeners on it. The behaviour stays the same. All three listeners are still nulled and the holder handling doesn't change. If the lookup ever returned null it would fail as before, so I'm not adding a null check. That is the same kind of small cleanup going on alongside this, where cursor closing in BitmapUtil moves to FileStreamUtil.closeStream.

As a check, a test could populate the grid, run the clearing path, and assert that each fading frame has no click or long-click listener and each image view has no touch listener.